The store availability test checks only the list size and the latitudes of the available positions. It misses wrong time ranges or longitudes. It should assert on the whole position-time list, so that any change in ranges or coordinates fails the test.

Right now the available-positions test takes the list for BAND and asserts three things: there are 2 entries, the first latitude is 45.5 and the second is 46.0. Longitudes are never checked, and neither are the time ranges each position covers. A regression that moved a range boundary or swapped a longitude would still pass. The position-time-list tests elsewhere are moving to comparing the toString of the whole list, for example "[0, 300) @ 45.000000, -75.000000". Doing the same here gives one readable assertion that covers everything.

I'll compare positions.get(BAND).toString() against the expected string. The times are built with t(...) so the expectation doesn't depend on the epoch: [t(0), t(20)) at 45.5, -75.25 and [t(80), t(85)) at 46.0, -75.0. The formatting has six decimals, so the 1e-6 tolerance is no longer needed. The region assertions that follow stay as they are.